AddressListViewModel declares its observable state through two aliases, i_2 and n_2, of an unclearly named lifecycle class, and reads and writes that state through terse calls such as k(...) and d(). This makes the view model hard to read and inconsistent with sibling view models and loaders, which are being moved onto plain MutableLiveData. The address list, account list, completion flag and checked index should be ordinary MutableLiveData read and written through value. Behaviour must stay exactly as it is: the same initial values, the same reset, the same publish order, and the same menu and status results.

Today the view model imports the same lifecycle class twice, as i_2 and n_2, and types addressList, accountList, isCompleted and checkedIndex with those aliases. State is written with k(...) in init, in resetSelection and inside the main-dispatcher coroutine that publishes fetched addresses. It is read with d() in getAddressStatus, in buildMenuItems and when the held account list is cleared. From how they are used, k acts as the setter and d as the getter, but the names say nothing. The same alias, s_2, is being dropped in the balance loaders and the setting view models, so this file should follow the same convention.

I will type all four fields as MutableLiveData, keeping the nullable Boolean? on isCompleted and its initial false. Every k(x) on these fields becomes value = x and every d() becomes value. An alternative would be to keep the aliases and only rename the imports, but two names for one class is the confusing part, so a single direct import is cleaner. I could also use postValue, but each write happens on the main thread. Init and resetSelection probably run there, and the publish block is launched on Dispatchers.Main. So value keeps the current synchronous ordering. That matters because isCompleted is set true right after accountList is filled, and an observer reacting to isCompleted probably expects the list to be in place already.

I am not touching loadingState.k(false), because loadingState comes from BaseViewModel and its type still needs a look. I am also leaving accountList.l(dataList) alone, since l is a separately imported helper whose exact meaning is unclear. For those two reasons the imports of l and k stay.

The semantics to preserve are narrow. checkedIndex must start at -1 and return to -1 on resetSelection, because -1 marks "no row checked". buildMenuItems keeps its non-null assertions on addressList.value and checkedIndex.value, and its short-circuit still means checkedIndex is read only when some address's changeAddressPart is not "0". getAddressStatus keeps reading addressList.value!! at the given position with the same "0" and "1" mapping. The publish block still runs only when accountList.size equals addressList.size. It still clears the previously held account list through the nullable value?.clear(), so a missing list stays a no-op.

Beyond this file, the other view models and the balance repository and loader are getting the same treatment. Any remaining imports of s_2 across the project probably need removing as well. Callers that bind to these fields, such as layouts, fragments and adapters, see the same MutableLiveData type, so they should need no change, though that is worth confirming by compiling the whole module.

A test should pin down the behaviour that must not shift. After construction, checkedIndex.value should be -1 and isCompleted.value false. After resetSelection, the same values should hold, whatever was set before. After a successful publish with matching sizes, addressList.value should be the fetched list and isCompleted.value should be true. getAddressStatus should map "0" to DELETED and "1" as it does today. buildMenuItems should return the same items for zero, one and several addresses with a valid checked index.